Request codes for the server calls are written as bare numbers like 940 in this screen and in several others. Each number has to match its `case` in `handleData` by hand, and it is easy to drift from the URL it belongs with. Each request should carry one shared, named identifier tied to its URL, so the send side and the handler side cannot fall out of step.

Right now the bind-WeChat call builds an `AsyncDataLoader` with the literal 940, and `handleData` switches on `case 940`. The comment above the call even warns that the two must stay in step. The URL already comes from `HttpUrl.URL_BOUNDWECHAT`, so the index should be defined in `HttpUrl` next to it, as `HttpUrl.INDEX_BOUNDWECHAT`. That way the send side and the handler side refer to one symbol. The same literal 940 appears in `ServiceRegisterFragment`, `WorkingRegisterFragment` and `ETCOrderActivity`, along with 860, 922, 931 and the 13xx codes. Those sites move to named indexes too, and the constants need adding to `HttpUrl`.

The constants have to be compile-time `static final int` values, or they cannot serve as `switch` labels. Their values must stay exactly the old numbers, since other code may still compare against them. The `msg.what != -1` guard is untouched. A test should check that each `INDEX_*` keeps its previous value, for example that `INDEX_BOUNDWECHAT` is 940. It should also check that the bind-WeChat response still reaches its handler branch.